On the oversea schedule map, tapping a nearby place's info window opens that place's detail card. If the screen is then turned, or the activity is otherwise recreated, the card does not survive properly: the system cannot rebuild it. The card should come back after recreation showing the same place, with its name, card type title and mark name intact, just as before the turn. A user who rotates the phone while reading about a place should not lose the card. A test should cover the whole path from the info-window tap through recreation.

Today `openNearbyFragment` in `TravelScheduleBaseMapActivity` sets `isShowPOIDetial` to true and builds the card as an anonymous subclass of `SchedulePoiDetailFragment`. That subclass overrides `closeCard` and `onDismiss` so both clear the flag on the enclosing activity. It is then shown with the tag "travel_nearby_card_fragment". This works until the activity is recreated. The fragment manager then tries to instantiate the fragment reflectively from its class name. An anonymous inner class has no public no-argument constructor and holds an implicit reference to the old activity, so it cannot be rebuilt. `SchedulePoiDetailFragment` also has only the constructor that takes the callback, the model and the title, so even a plain instance could not be recreated.

The cause is structural, so I fix the structure rather than, say, dismissing the card before a configuration change or blocking rotation. Blocking or dismissing would just lose the card in a different way. I move the two overrides into a public static nested class, `NearbyCardFragment`. It has a public empty constructor for the system and a package-level constructor that forwards the three arguments for `openNearbyFragment`. Because the class is static, it can no longer write the outer activity's field directly. Instead, `closeCard` and `onDismiss` reach `isShowPOIDetial` through `getActivity()`, guarded by an `instanceof TravelScheduleBaseMapActivity` check. That check also covers a null activity when the fragment is already detached. The comment in `openNearbyFragment` should now point at this class rather than "below".

The base fragment needs two things. First, a public no-argument constructor. Second, it must carry its state through the saved bundle. I put `recommendPoiModel`, `cardTypeTitle` and `markName` into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Restoring there, before the view is built, should let the view code fill the name and other fields the same way as on first show. Storing the model with `putSerializable` assumes `RecommendPoiModel` and whatever it holds are serializable. The cast back in `onCreate` relies on that too, so I still need to confirm it across the model's fields.

The callback (`AroundPoiMarkCallback`) is not restored; it refers to live map objects and cannot go into a bundle. After recreation it will be null. I need to check whether the fragment calls it without a null check anywhere, for example on close or on a button in the card. I also need to check `isShowPOIDetial` on the recreated activity: it starts at whatever its field default is, not true, even though a card is showing. Whether anything reads that flag in a way that matters after a turn still needs a look.

The test extends the existing map flow. It keeps the `ActivityController` instead of taking `.get()` at once, so it can call `recreate()` later. After the route check, it reads the first around-POI marker's coordinates through the bridge. It clicks that marker, then reports a screen mapping around those coordinates so the info window pops up. It waits until a new popup window is showing, distinct from the one seen before. It reads the place name from `poi_pop_win_title` and clicks `around_poi_root_view`. After idling, it recreates the activity. On the new instance it finds the fragment by the "travel_nearby_card_fragment" tag.

The assertion that matters is that `poi_detail_name` in the recreated card shows the same text the info window showed. That pins down three things together. The fragment is re-instantiated, the model survives the bundle, and the view is rebuilt from the restored model. The class comment on the test gets one sentence describing this behaviour.